Toast messages are shown through a cryptically named helper, `T.showShort`, spread across fragments, adapters and dialogs. The name says nothing about what the helper does, so it is hard to find or reuse. The goal is a descriptively named toast utility, called the same way everywhere, so that the codebase reads consistently. The messages users see should not change.

In Fragment_Grammar_learn, both branches that find no test questions for a grammar point call `T.showShort(getContext(), "该语法没试题")` and then load the webview with an empty test string anyway. The one-letter class `T` is the odd one out among utilities like `XmlParseWithDom4j` and `DownloadFiles`. This is part of a wider naming cleanup: `PictureLoader`, `NetWorkUtils` and `XUtilNet` are being replaced in other files too. I'm switching to `ToastUtils.show` and changing the import. The message text and the context argument stay exactly as they are.

This is only a rename, so the only open question is duration. `showShort` implies a short toast, and I should check that `ToastUtils.show` also defaults to short so users notice no difference. Every other caller of `T` has to move in the same sweep: the homework display fragment, the Kwld projection fragment, `Class_GridViewAdapter`, `TestEdit_Class_Unit_Dialog` and `DownloadFiles`. Otherwise the build breaks once `T` is gone. A compile plus a manual check that the "no questions" toast still appears would cover it.